DispatchingConsumer implements an interface named only zt.e_2 and casts its argument to yt.b_2. Neither name says what the type is, so the class is hard to read and maintain. It should be written against the RxJava consumer and disposable types that these names refer to, with no change in how it behaves.

DispatchingConsumer is a single consumer whose kind field picks the action. Kinds 0, 1 and 2 pass the value straight to a function target. Any other kind treats target as an ImageSource: it casts the argument to yt.b_2, starts a load through the connectivity provider, stores the result on the source, and hands the emitter to ImageSourceCallback. The supertype zt.e_2 and that cast are unclear names. Nearby code such as ServiceReachability and ExternalAuthProvider is moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so I use those names here too, spelled out in full like the call sites in ServiceReachability.

This only renames types. The accept signature, the @Throws annotation and the kind branches stay the same. One thing still needs a look: whether ImageSourceCallback's constructor really takes a Disposable. If it expects some other emitter type, the cast would fail at compile time or at runtime. A test should check two things: kinds 0, 1 and 2 forward the value to the target unchanged, and the default branch sets source.result.